Theater fragments are not usable in NewsKit yet: injecting a theater fragment fails with "NewsKit's theater fragments are not built yet". NewsKit's simple theater entry also claims every simple theater params object, taking them over from ScreenKit's own entry. Theaters that TheaterFragmentActivity opens should get NewsKit's home theater and tab titles. Any other simple theater should keep ScreenKit's default view model.

Right now NewsKitFragmentsModule contributes a SimpleTheaterViewModelEntry into the set of TheaterViewModelEntry. It overrides viewModelType, pointing it at NewskitSimpleTheaterViewModel, and createViewModel. Its doc comment says it takes the simple theater params over from ScreenKit's entry, so it probably inherits the plain TheaterFragmentParams.Simple param type. ScreenKit's FragmentsModule contributes its own simple entry to the same set, so both entries compete for the same params. How the factory provider settles that overlap still needs a look. This gets more pressing because I am wiring BaseTheaterFragment.Injected injection to the real set of entries instead of throwing.

I would rather not drop or replace ScreenKit's entry. Instead I give NewsKit its own params subclass, NewskitTheaterFragmentSimple, which extends TheaterFragmentParams.Simple, and override paramType on NewsKit's entry to that class. Params built by TheaterFragmentActivity then map to NewskitSimpleTheaterViewModel, and a plain Simple keeps ScreenKit's view model. The activity, and anything else meant to get NewsKit's theater, has to build the subclass. That call site still needs checking. Because the subclass also is a Simple, matching has to prefer the most specific entry. A test should check both cases: the subclass resolves to NewskitSimpleTheaterViewModel, and a plain Simple still resolves to ScreenKit's simple theater view model.